On launch, the main screen looks for data starting from January of the current year. It should start from the current month and work backwards until it finds a month with KPIs. Separately, swiping or auto-advancing tabs before the pager adapter exists crashes the app. Moving to the next or previous tab should do nothing until the pages are ready.

The initial data lookup calls searchDataNotEmpty with month index 0 and the resolved yearPosition. Because the search walks backwards through searchAgain, starting at January means it almost immediately leaves the current year instead of showing recent data. Passing calendar.get(Calendar.MONTH) starts at the current month. That value is zero-based, which matches how index 0 is used for January today, so no offset is needed. I'll update the comment to say the search starts at the current month.

In changeTab, mainViewPager?.adapter!!.count throws whenever the adapter hasn't been set yet by updateAdapter. That is probably reachable from a timer or a user gesture during startup. I'll return early if the adapter is null. In changeTabMinus, only the wrap-to-last branch dereferences the count with !!. Stepping back from a positive position just calls setCurrentItem through safe calls, so I only guard the else branch.

I'm choosing an early return over defaulting the count to zero. With a zero count, changeTab would compare against -1 and jump to page 0, and changeTabMinus would set this.position to -1, leaving the state corrupted. Tests should cover three things: calling both methods with no adapter doesn't throw and leaves position unchanged, wrapping still works once the adapter is set, and the initial search begins at the current month.